The parameter of KeyboardUtil.hideKeyboard is named paramView even though it is typed as an EditText. The vague name makes the method harder to read. It should be renamed to describe what it actually holds, with no change in behaviour, in line with similar parameter-name cleanups elsewhere in the codebase.

Today hideKeyboard takes an EditText but calls it paramView, which suggests a generic View. The body looks up the InputMethodManager from ContextHolder.context and creates an IMMResult. When the argument is non-null, it calls hideSoftInputFromWindow with the argument's window token, flag 0 and that result. A null argument is silently ignored, but only after the manager lookup and result creation, as the existing comment notes. I'm renaming the parameter to editText so the name matches its type. A similar rename of a misleading parameter, clientId to clientType, is happening in LegacyZXCompat.

This is purely local. Java callers pass the argument by position, so no call sites need to change. The null check, the lookup order and the call to hideSoftInputFromWindow all stay the same; only the identifier inside the method changes. I'm not widening the type to View, because that would change the API rather than clarify it. No new test is needed. Any existing test should still show that a null argument doesn't throw and that a non-null EditText's window token reaches hideSoftInputFromWindow.